Several screens call into the shared remote API facade for things it cannot currently do: posting, deleting and liking news comments and their replies, daily check-in and novice tasks, the monthly invitation earnings ranking, looking up a user by invitation code, recommending users to invite to a topic, requesting an SMS code by mobile number, the search preset word and a campaign advertisement. The community search screen also cannot cancel its hot-keywords request because nothing is handed back. Every one of these should go through the facade, and the hot-keywords request should be cancellable.

Today `RemoteApi` is a singleton facade. Each method lazily creates a backing API object in a private field if that field is null, then delegates to it. For most calls it returns the `DisposableResourceSubscriber` so the caller can dispose it. `getHotKeyWordsList` is an exception: it returns void and throws away whatever `getHotKeyWordsListV2` produces. Meanwhile callers across the app are being pointed at facade methods by the names they need: `NewbieService` wants the check-in, signin money info and novice-task calls; `TopicInvitationRequester` wants recommended invitable users; `VerifyCodeHelper` wants an SMS code sent to a mobile number; `CommunitySearchActivity` keeps the result of the hot-keywords call in `keywordsRequest` and disposes it before re-requesting. The facade has no entry points for most of these, and the void return blocks the search screen.

I keep the existing pattern: null-check the field, construct the API class once, forward the arguments unchanged and in order, and return the subscriber. Where a suitable field already exists I reuse it instead of adding a second instance of the same class. The news reply calls go through `paymentService`, which is already a `HomeApi`. Its name is unclear for that type, but using the field keeps one `HomeApi` per facade. The same reuse applies to `advertisementService`, `resourceService` (a `HomePageApi`), `topicService` (a `TopicHandleApi`) and `userService` (a `ServiceApi`). `ShareApi` and `InviteApi` have no field yet, so I add `shareService` and `inviteUserService` with their imports. `InviteApi` is a separate class from the `InviteApi2` that is already imported, so that import stays as it is.

Changing `getHotKeyWordsList` to return what `getHotKeyWordsListV2` returns is the smallest fix for the search screen. Existing callers that ignore the result still compile. The one exception is `getWangzuobeiV2Advertisement`, which stays void. `loadWangzuobeiV2Advertisement` probably doesn't hand back a subscriber, and I won't invent one.

The delegate methods for `getRecommendCanInvitedUser` on `TopicHandleApi` and `getMobileCheckCode` on `ServiceApi` are being written alongside this work. Both apply the lifecycle transformer only when it is non-null and return the subscriber, so the facade can pass a null lifecycle through unchanged. I should still check that `ShareApi.fetchUserId`, the `InviteApi` methods, the `HomeApi` reply methods and `HomePageApi.getWebHomePageSearchPresetWord` exist with exactly these parameter orders and return types. Argument order matters more than usual here. The news reply methods take the session code first, then String ids, and the praise flag is a String. The invite methods mix `int` ids with a leading String code. `NewbieService` and `VerifyCodeHelper` rely on positional order, and a swapped pair of ints would compile silently. `TopicInvitationRequester` also stops sending keywords and now passes the check code first, so any behaviour that depended on keyword filtering needs a look.

For edge cases, a null callback or lifecycle is simply passed through, as with the existing methods. The lazy initialisation is not synchronized, but that matches the rest of the class, and the singleton is probably used from the main thread. Several methods share one field, for example all six `InviteApi` calls. That is fine because whichever call runs first creates the object and the rest reuse it.

A test should pin down four things. First, each new facade method constructs its backing API at most once across repeated calls. Second, it forwards every argument in the declared order, with particular care for the adjacent `int` parameters in `addUserSigninRecord`, `updateUserNoviceTaskStudyMoney` and `getInviteUserMonthEarningsRankList`. Third, it returns the delegate's subscriber. Fourth, `getHotKeyWordsList` returns a non-null subscriber that `CommunitySearchActivity` can dispose before issuing the next request.